On the post detail screen, tapping the author's avatar before the post has loaded crashes the app, for example when the detail request failed offline. Separately, when a comment refresh or load-more fails, the spinner keeps showing. The failed comment page is also skipped rather than fetched again on the next load-more. Failures should leave the screen usable and consistent.

The avatar's click listener reads communDetaliRsp.getData().getUser_id() unconditionally. communDetaliRsp is assigned only on the success path of getCommunDetali, so if the detail never arrives the field is still null and the tap throws. The narrowest fix is to return early from the listener while the field is null. I could disable the view until load instead, but that spreads state across several callbacks. A guard right where the value is used is simpler. A test should load the screen offline, tap civ_mine_icon, and assert that no activity is started.

In the comment request's onError, the current code only prints the trace, shows content, toasts and reveals llEmp. It never calls finishRefresh or finishLoadmore on mRefreshLayout, so the header or footer stays in its loading state. It also leaves curPage advanced after a failed load-more. I'll end both spinners in onError. When the request was not a refresh, I'll step curPage back by one so the next load-more asks for the same page again. This assumes curPage was incremented before the request, which still needs a look at the load-more handler. The test should confirm the layout is no longer busy after each failure and that the comment from the missed page appears once the network returns.